The generated binding classes call DataBindingUtil through the unclear short names p() and a(), while other bindings call a util class by descriptive names. The result is hard to read and mixes styles. Every binding's static inflate and bind helpers should go through DataBindingUtil's descriptive methods for getting the default component and inflating, so all binding classes read and behave the same way.

In ActivitySignupBinding, the static helpers that take no explicit component pass DataBindingUtil.p() as the default BindingComponent. The four-argument inflate goes through DataBindingUtil.a(inflater, R.layout.activity_signup, group, attachToGroup, bindingComponent) and casts the result. MainActivityBinding and ActivityLoginNewBinding are written the same way. JokeBinding, WalletBinding and JokeItemBinding instead call BindingUtil.getDefaultComponent() and BindingUtil.inflate. I want a single form everywhere: DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, with the argument order unchanged.

Here I only replace the calls. Layout id, group, attachToGroup and the cast stay as they are, and the bind(view, bindingComponent) overloads are untouched. This assumes DataBindingUtil really has getDefaultComponent and inflate with these signatures, which needs checking. The other bindings that move off BindingUtil also rename their override from executePendingBindings to executeBindings, so BaseBinding probably changes too and needs a look. Any other callers of p() or a() also need a look. A test should inflate each binding with and without attaching to a parent and check that the default component is used and the view ends up attached only when asked.